The delete-category confirmation panel still uses the old base panel, button bar, category item and data-access types, while the other delete dialogs (defects, requirements, folders) have moved to the current ones. It is now out of step with its siblings and probably no longer builds against them. It should use the same base panel, button bar, node-data type and service entry point as those dialogs. Nothing the user sees should change: the same confirmation, the same refresh when the category is found, and the same event log on every submit.

Today `DeleteCategoryPanel` extends `BasePanel` and implements `PanelActions`. It builds its `ButtonBar` with the mask `0L + 1L + 2L` and casts the tree node's user object to `CategoryItem`. That cast sits in a field initializer, so it reads whatever `treeNode` the superclass constructor left. On submit it asks `DataService.getUserTableDao().indexOfCategory(id)`. If the row is not -1, it detaches the current view, refreshes the trees and reloads the category tree through an `Owner` cast. It then logs event "2" through `DataService.getUserGroupDao().logEventById`. The sibling delete panels now use `BasePanel2`, `AppConstants`, `ControlBar`, `TreeNodeData` and `ServiceRegistry`, so this panel has to follow.

I keep it a straight type migration. I swap the base class, the interface, the button bar type and the `getButtons` return type, the user-object cast, and both DAO lookups. I leave the logic alone: the -1 check, the field-initializer timing, the event code and the single-id logging all stay. The constructor keeps taking `Category`, even though the defect and requirement panels take `ModelHolder2` and the folder panel takes `ItemPanel`. Widening it is a separate decision.

The tree reload cast moves from `Owner` to `TestTreeBuilder`. The name is unclear, and I still need to check that `getCategoryPanel().getTree()` really returns that type at runtime, or the reload throws. The `ControlBar(long, this)` constructor also has to accept the panel as the new interface type. A test should open the dialog on a category, submit it, and check that the trees reload when the index is not -1. It should also check that the event is logged in both cases.